Downloading a language through HttpDownloadLanguage gets a successful response, but nothing is kept: the translated strings and the language's update date never reach preferences. Other screens and later checks need the strings and the date of the last download stored locally.

Right now the request method reads the response entity into poInputStreamLanguages and then only maps the headers into a BeanRespuesta. The stream is never handed to subSaveLanguage, and subSaveDateUpdateLanguage is never called. So the private helpers exist but do nothing. The date helper also writes under "key_CurrentLanguage". That key name reads like the selected language rather than a download timestamp, so it probably collides with whatever stores the current language. I'll call both helpers right after obtaining the content stream, before the BeanRespuesta mapping. I'm keeping that order in case the mapping fails or consumes the response. I'll also switch the date to its own key, "key_DateDownloadLanguage".

One thing I need to check is whether subSaveLanguage closes the stream, and whether reading it there interferes with any later use of poInputStreamLanguages in the method. Another is what happens when poJsonFechaActualizacionHeaders is null because the header was missing. The test should pin down three things after downloading "ENG": the OK result, a stored entry like "ENG_bienvenida" equal to "Welcome", and "key_DateDownloadLanguage" holding the header date.